The profile page's pager now has its pages registered, including a gallery page. That page's first view kind expects a different item type than the profile tab list actually holds, so binding it fails instead of showing the gallery. It needs to accept the profile's real tab items.

In `ProfileTabAdapter`, view kind 0 casts the bound item to `TabPayload`. The profile tab list in `ProfileUpdateAction` is handled as a list of `TabItem`, and the initializer now registers this adapter as a page delegate keyed by tab type. So a kind-0 bind would probably hit a failed cast. I'm changing that cast to `TabItem` and keeping the rest of the kind-0 body as it is. I'm not adding an instanceof check with a fallback, because that would quietly hide a wrong item instead of surfacing it.

The default branch still expects a `GalleryTabEntity`. Only its comment changes so it names the right contrast type. `ProfileListBinder` moves its mode-0 cast to `TabItem` in the same way. Whatever reads fields from the payload in kind 0 still needs a look, to confirm `TabItem` has them. A test should bind a kind-0 gallery page with a `TabItem` and check that it does not throw.